The registration, login and password-recovery screens use misspelled field names for parsed server responses: "resule_sucess", "resule_meg" and "resule_login", plus "builer" for a dialog builder. These typos make the code harder to read and search. They also invite new misspellings when others copy the pattern. We want the names spelled correctly and consistently across these activities, with no change in behaviour, so the response-handling code reads clearly.

In this registration-step activity, the private fields that hold parsed XML results are resule_sucess, resule_meg and resule_login. resule_sucess holds the value of response/result, and the handler compares it against "2" and "0" to decide whether to move on to Regist3Activity or show the already-registered toast. resule_meg holds response/errorstr. The catch block clears all three, including resule_login, which this class never assigns from the response. I'll rename them to result_success, result_msg and result_login. That matches how request_result is already spelled and uses the same names as the sibling activities. Regist1Activity, GetPwdActivity and JALTEVEX get the same treatment, along with JALTEVEX's result_name. I'm leaving result_login in place here even though it looks unused. Removing it would be a separate decision.

Because these are private fields, the rename stays inside each class, and no other class should reference them. I still need to confirm that every use is updated, including the handler and the catch block, or the build fails. The behaviour must not change. One existing quirk stays as it is: if result_success were null, the equals call in the handler would throw, and I won't touch that here. In Regist1Activity, "builder" as a Dialog field is misleading, so it becomes dialog. That name is probably fine because the other dialog-named identifiers there, such as dialog_listView, dialogAdapter and viewDialog, are named separately, but I'll double-check for shadowing in the listener. The real test is that the project compiles and that the registration flow behaves the same on result "2" and "0".